Favorites are toggled by calling a playlist-store method named getProgramsAround, which hides what the call does. Selecting a channel, the channel-state toggle and the sync "favorite" action should all toggle favorites through one clearly named path that still reports whether the channel was added or removed.

In variant 0, ToggleSelectedItem calls repository.playlistStore.getProgramsAround(timestamp, id), ignores its result, and then removes the id from or adds it to the caller's list based on `removing`. ChannelStateToggle and the sync ActionHandler call the same method and use its Boolean to choose between "Added to Favorites" and "Removed from Favorites", or to fill the JSON "favorite" field. The name suggests a program lookup, not a favorite toggle, so callers such as ChannelStateToggle need a comment to explain it. I want a dedicated toggleFavorite on FavoriteRepository that takes the history DAO, the two keys and the store's clock() explicitly. A renamed wrapper on the store would keep the clock and DAO hidden and stay tied to the store.

All three callers change together, along with the file header comment that names the method. The first argument here is called `timestamp`, while ChannelStateToggle passes a playlistId in that position. That naming is unclear and needs a look. This caller still ignores the Boolean and trusts `removing`, so whether the two can disagree also deserves checking. A test should confirm that two toggles flip the state back and that the returned Boolean matches added versus removed.